When a file is taken off a build configuration through the Project Explorer's "Build Configurations > Remove from Source Path" menu, the configuration names in the file's label stay stale. The label still shows "Debug, Release" even though the file now belongs only to Debug. The label should show the new state at once, so users can trust what the explorer tells them about which configurations build a file.

Today BuildPathToggleHandler toggles the resource on the chosen configuration's source path, logs any exception, and returns. Nothing tells the workbench that the configuration labels, which the decorator with id com.elnerix.s32ds.cdt.ui.buildconfig.ResourceDecorator adds, are out of date. The label therefore keeps the old configuration list. The simplest fix that does not depend on who is listening is to call the workbench decorator manager's update for that decorator id once the toggle is done. The call sits after the try/catch, so it runs even when the toggle logged an error. Refreshing the viewer directly would tie the handler to one view. Firing a label-provider event from the decorator itself is probably more plumbing than this needs.

The test has to reproduce the real layout, not a file at the project root. The wizard puts the file at src/main.c, and the explorer probably relabels the project's top element when .cproject changes, which could hide a stale child label. So the test creates a src folder and selects project, folder and file. Decoration runs in jobs, so before clicking the menu the test waits for the job manager to go idle and for the label to read "main.c Debug, Release". That way the later check cannot pass on leftover work. After the removal it checks the source paths as before, then waits for the same TreeItem's text to become "main.c Debug".